The optional-detail editors (amenities, long-term prices, discount rules) only write the host's changes into local preferences, so the server never receives them. Edits must reach the server for the listing or, when opened from a multiple listing's sub-room page, for that sub-room.

This class already has an instance check that decides whether the screen is editing a sub-room. It returns true when the last page is "RoomDetailActivity" and isMultiple is "1". The editors are separate activities, and some are plain helpers such as DiscountRules, so they cannot call that instance method. Each editor now has to put the sub-room id into its update request. I add a static helper that reads the same two preferences, "GET_LastPage" and "ISMULTIPLE", and returns "SubRoomId" when both match, or null otherwise. A null id means the request is for the listing itself. Keeping the rule in one place stops the editors from each writing a slightly different copy of the condition.

The same edits also change the amenities, long-term price and discount editors. Each one sends its values through the API and writes preferences only after the server answers. Tests should pin down both cases: the helper returns null unless both preferences match, and it returns the stored SubRoomId when they do.